The title bar view's view-lookup helper has an awkward, symbol-laden name that reads like an internal artifact rather than part of our code. It is public and used throughout the class, so it clutters every call site and looks odd to anyone calling it from outside. Give it a plain, conventional name, with behaviour unchanged. In the same readability pass, fix misleading local names in the answer views: the builder holding the user's own answer should not be called the right answer, and a second screen-location array needs a name that says whose location it is.

The title bar class inflates its layout in initView and then reaches its children through a helper named _$_findCachedViewById. Every interaction goes through that helper: the back, title-text and share click listeners, setDividerHidden, setShareVisible, setBackImageResource, setShareImageResource, setTitleText, and the alpha logic that toggles the divider while blending the background colour. The helper looks the id up in viewCache and, judging by its doc comment, only caches views it actually finds, so a missing id is looked up again on each call and returns null. The name's prefix is unclear and carries no meaning. It makes each call site harder to read, and because the method is public it leaks into any caller outside the class.

What I want is a straight rename to findCachedViewById, keeping the signature, the public visibility and the body as they are. I could make it private, since every use here is internal, but I cannot be sure nothing outside calls it. A rename is already a source-breaking change for any external caller, and narrowing visibility on top of that would widen the risk. I also considered replacing the cache with plain findViewById calls or stored fields. That would change behaviour and how lookups are cached, which is more than a naming cleanup should do. So the cache logic and its null-on-miss behaviour stay exactly as they are.

Every internal call switches to the new name, including the ones that go through this., which I will leave alone rather than normalise in the same pass. The visibility literals stay as they are: 8 and 0 for the divider in setDividerHidden, 0 and 4 for the share icon in setShareVisible, and 4 or 0 for the divider in the alpha branch depending on whether alpha is at most 255. None of that should move. Because the method is public, I still need to search the project for other callers of the old name, including any layouts or helpers that reach into this view, and update them. Otherwise the build breaks.

The same pass covers two answer views that share one confusing pattern. In BlankSelectView and SortsLayout the result display builds the correct answer into one builder, then builds the user's own answer, prefixed with "你的答案: ", into a SpannableStringBuilder that is also called rightAnswer before handing it to yourAnswerView. Renaming it to yourAnswer matches the view it feeds and the label it carries. The separators stay as they are: a comma in one view, a space in the other. In SortsLayout's tag animation, location1 holds the layout's own screen position. I will call it viewLocation to set it apart from tagLocation and location. The startTop, deltaX and deltaY arithmetic keeps the same operands, only under the clearer name.

Edge cases are few because nothing behavioural moves. If an id is missing, the lookup still returns null and the callers still cast and dereference it as before. The rename neither fixes nor worsens that. For the locals, I need to be sure each rename captures every use inside its scope and does not shadow or collide with another variable. In particular, rightAnswerView and stringBuilder must keep pointing at the correct-answer text.

For tests, the main guard is that the project compiles with no remaining reference to the old helper name. Beyond that, a view-level test should pin down that setTitleText updates the title text, that setShareVisible(false) leaves the share icon invisible but not gone, that setDividerHidden(true) makes the divider gone, and that a repeated lookup returns the same cached instance. For the answer views, a test should check that the "你的答案" line still lists the user's answers with the original separator.